The transfer-ticket callbacks are hard to follow: the prune broadcast and error logging go through helpers with unclear names (m53, ps5). The same paths should read as the standard local broadcast manager and the project's named logging helper, matching other screens, so maintainers can see what they do. Visible behaviour must not change.

For every tag other than 4, the dispatch sends a "com.stormbird.wallet.PRUNE_ACTIVITY" intent through m53.a(activity).c(intent). The error callback treats obj as a Throwable whatever the tag. It calls wallet.getAddress() and throws the result away, hands the throwable to ps5.a, and then dismisses alertDialog if it is showing. Nothing here is broken; the names just hide intent. The redeem dismiss listener already gets LocalBroadcastManager.getInstance(...) and is moving from c to sendBroadcast, and the wallet balance holder is moving from ps5.b to Logger3, so I am aligning this class with them.

I want LocalBroadcastManager.getInstance(activity).sendBroadcast(...) with the same action string. For logging I want Logger3.logException, which probably matches what ps5.a did; I still need to confirm that. The getAddress() result is never used, so all it probably does is fail early when wallet is null. getClass() keeps that null dereference without tying the handler to a Wallet accessor. Tests should check three things: a non-4 tag broadcasts exactly that action, the error path logs and dismisses a showing dialog, and a null wallet still throws before the dialog is touched.